Opening a web-page tile from the home menu shows the full-screen web view, but the tile's page never loads in it. The fragment is created without knowing which URL to show. Tiles such as the city guide should open their configured page full screen, and Back should still close it.

In BradabexScrollMainActivity, the web-tile branch replaces tile_fullscreen_container with a bare FullscreenWebViewTileFragment and puts it on the "web" back stack. Nothing tells the fragment what to load. The URL lives on the tile's action as actionParam, which is localized, so I need getLocalizedText with the activity as context. The simplest fix that matches the usual fragment pattern is to pass it in an arguments Bundle under "url". A setter or constructor parameter would not survive recreation. The fragment probably already reads that key, but I should check. The tile and action are nullable, so a missing param yields a null string, and the fragment should cope with that. The back-stack behaviour stays the same.

HomeFragment has the same replace and needs the same argument, using requireContext(). Tests should open a web tile in both the legacy menu and the home centre, for OPEN_URL and START_WEB_TILE, and assert the WebView's last loaded URL equals the configured one.